Two-finger gesture tracking in TwoFingerEvent gives wrong results. When a finger lifts during a multi-touch gesture, the focal point still includes that finger, so the focus jumps. The code that compares the previous and current two-finger vectors also reads from a previous event that is either never kept or already recycled, which can crash or give garbage values. What is wanted: the lifting pointer is left out of the focal point, the prior frame's event stays valid for comparison, and the first update has no prior frame to compare against.

Right now `update` recycles `currentEvent` as soon as a new event arrives. It then reads `prevPressure` from that same recycled object, which the Chinese comment already admits is recycled. It never assigns `prevEvent`, yet later it calls `prevEvent.getX(0)` without any null check. On the first update, or whenever `prevEvent` was never set, that throws a NullPointerException. The surrounding try only mentions IllegalArgumentException, so this probably is not caught. The focal-point step skips the lifted pointer only when the action is `ACTION_UP`. But `ACTION_UP` means the last pointer is leaving. In a two-finger gesture the lift that matters is `ACTION_POINTER_UP`, and `getActionIndex()` points to the right pointer for that action.

I'll shift the events along instead of dropping one. The old `currentEvent` becomes `prevEvent`, and the older `prevEvent` is the one recycled. That way the pressure read and the vector math both run on a live event. I considered copying the event with `MotionEvent.obtain` instead, but holding one back and recycling it a step later is cheaper and matches the existing "recycle and close the gap" comment. The vector block moves under a guard requiring a non-null `prevEvent` with more than one pointer. The `getX(0)`/`getY(0)` reads go inside that guard too, so a single-pointer or missing previous event just leaves the vectors as they were. I'll also fix the focal-point check to use `ACTION_POINTER_UP` and update its comment.

Tests should pin these down. The first update must not throw. On `ACTION_POINTER_UP` the focus must equal the centroid of only the remaining pointers. `prevPressure` must come from the prior event. I should also check whatever recycles the events on reset, since it now has to release `prevEvent` as well.